The profile phone-confirmation view model has to fit the pattern its sibling confirmation view models are moving to. Code outside the class needs plain field access to its router and its timer LiveData, and the countdown subscription still uses an infix form the siblings are dropping. The countdown behaviour itself must stay exactly as it is.

Right now `router` and `timerLiveData` are ordinary Kotlin properties. From the JVM side they are only reachable through generated getters. The sibling view models (registration, authorization, captcha, mobile ID) are being switched to `@JvmField` on their router, on most of their interactors and, in registration, on the timer LiveData. Helper classes such as the action and consumer objects seem to reach into the view model directly, so this one should expose the same members as fields. `@JvmField` is allowed here because both properties are public, final and non-overridden. I'm leaving `userInteractor` as a normal val for now, since nothing yet needs it as a field.

`startCountDownTimer` registers its subscription with `disposables addDisposable ...`. The siblings are moving to an explicit `addDisposable(...)` call, so I'll do the same for consistency. That extension probably no longer works in infix form, which still needs a look. The chain is unchanged: interval on computation, `takeUntil` at `countDownSeconds`, results on the main thread, `updateTimer` per tick, empty error handler, and completion resetting the LiveData to null. A test should check that ticks update the timer, that completion after tick 180 sets null, and that clearing the view model disposes the subscription.